The class that loads per-object settings from the enemy and VFX CSV files is named GameConfig2. The name does not say what the class holds or why a "2" exists. I want it renamed to something descriptive, with every enemy and effect that uses it updated, so readers can tell what these config fields hold.

Today SeagullEnemy keeps a static GameConfig2 field, config. Its loader fills the field the first time with a new GameConfig2 built from the seagull CSV path, and fills it again after disposePools or clearConfig reset it. EagleEnemy, BeetleEnemy, BatEnemy, VultureEnemy, DragonflyEnemy, FlyingBugEnemy and EnemyBeam follow the same pattern. HoneybeeEnemy holds the config per instance. The numeric suffix says nothing about what the class loads, which is a game object's CSV settings. I am renaming it to GameObjectConfig and keeping it a straight rename. Adding a wrapper or a type alias would leave two names in play and still expose the unclear one.

The constructor argument, the static-versus-instance choice, the null checks and the CSV paths stay exactly as they are, including the backslash-separated paths in the seagull, flying bug and vulture loaders. Only the imports, field types and constructor calls change. The class declaration and any remaining references elsewhere need checking. The check for this work is that everything compiles and each enemy still loads the same CSV values.